The settings screen's Share and Feedback cards each have their own private copy of the share and feedback e-mail code. The main screen has the same code too. Two copies of the store link, share message and feedback e-mail setup will drift apart as soon as one of them is edited. I want both screens to use a single implementation. Share and Feedback should behave exactly as they do today, and future text or address changes should only need to be made in one place.

Right now MainActivity has private instance methods getShareIntent and sendEmail. The share method builds an ACTION_SEND chooser with a fixed subject, message and Play Store link. The email method builds an ACTION_SENDTO intent from string resources. SettingsActivity carries private shareApp and sendEmail methods that are line-for-line copies of these. The fix is to have one copy and have the settings cards call it. Both methods only need a Context for getString and startActivity, so I'm making them public static and passing in an Activity. Then SettingsActivity can call MainActivity.getShareIntent(this) and MainActivity.sendEmail(this) without holding a MainActivity instance. Inside the methods, every getString and startActivity has to go through the activity parameter.

Another option is a separate helper class, which might be cleaner. Keeping the code in MainActivity keeps the edit small, and I'll note with a short comment that the settings screen relies on these methods. MainActivity's own call sites probably use the old no-argument forms, so they still need a look and should pass this. The new static getShareIntent takes an Activity parameter the old method lacked, so the compiler will flag any caller I miss. In SettingsActivity I delete both private duplicates and add the MainActivity import. A test should check that both settings cards launch choosers with the same share text and e-mail subject and address as before.